On screen 103 (the club list for a league level and for careers), the columns the cursor walks are worked out separately from the grid block that drawTeam draws the clubs from. The two can drift apart, so the cursor can land on or skip columns that do not match the clubs shown. The walkable range should always be exactly the block being drawn.

Today, with gameMode2 2 and lastAction 5, screen 103 sets minCol to 32 plus eight times selectedMode and cameraY2 seven past it. For gameMode2 6 or 7 it sets minCol to 32 and leaves cameraY2 at the last tileMap column. For gameMode2 1 with lastAction 3 it uses 32 to 79. drawTeam gets its block from GameActions.selectClubColumns, so the walk repeats that logic by hand. For careers the end column probably differs from what drawTeam uses.

I make the league-level case call selectClubColumns with the first team of uTable pair selectedMode (uTable[selectedMode << 1]). That resolves to the page 4 + selectedMode, the same page 102 puts at column 32 + 8 * selectedMode. Careers (6 and 7) call it with -1 for every club from column 32. I keep the gameMode2 1 case as it is, fixed at 32 to 79. The reset that puts the cursor back to minCol when it falls outside the range still applies. I also widen the doc comment on selectClubColumns to say that 103 uses it too. A test should check that each level's cursor range is its eight-column page and that the careers range matches drawTeam's block.